In TencentLoginManager, the signature-fetch callback builds a Gson type into a temporary local variable just to hand it to JsonUtil.fromJson, and this is the only reason the class imports java.lang.reflect.Type. I want that tidied up so the class reads more simply, with no change in behaviour.

Today, when the response to the getSignature request arrives, the callback creates a TypeToken for ResponseMessage<TimSignatureBean>, keeps its Type in a local named type, and passes that to JsonUtil.fromJson. The local is used once and nowhere else. The Type import probably serves only that declaration. I'll confirm nothing else in the class uses Type before I drop the import, so the file still compiles.

My plan is to inline the TypeToken expression straight into the fromJson call and delete the import. I'm not switching to a Class-based fromJson overload, because the generic parameter would be lost and getData would no longer return a TimSignatureBean. Parsing and the check for "OK" and "success" stay as they are. The only thing a test needs to show is that a successful signature response still fills ImConfig.accountType exactly as it did before the cleanup.